The query-shape checks that decide how app info is looked up ("last", plural "last", "most used", or a plain package name) live in a separately named selector helper, away from the other app-parameter helpers. Routing should use one clearly named home for these checks, with behaviour unchanged.

Today AppInfoAction picks a finder for each entry through AppFinderSelector. A "last" query goes to RecentEventsAppFinder when isRecentEventsQuery matches and to UsageEventsAppFinder otherwise. A "most used" query goes to MostUsedAppsAction. Anything else is treated as a package name and goes to PackageAppFinder. The parsing helpers sit in a class whose name, SuppressionTextUtilKt, is unclear. I am renaming that class to AppParams, along with getCurrentApp, prepareApp and isLastMultiple, so the selector calls here should point at AppParams.isLast, isLastPlural and isMost.

The order of the when branches stays as it is: the "last" check runs before the "most" check, and the plural test only runs inside the "last" branch. I still need to confirm that isLastPlural matches exactly the inputs isRecentEventsQuery matched, probably the colon-based form. Other callers of AppFinderSelector and of the old getAppInfo/setAppInfo names need updating too. A test should feed singular "last", plural "last", "most" and a bare package string, and check that each reaches the expected finder.